The settings class is hard to read. Every flag setter's "off" branch copies the byte flags into a local, builds a mask variable, clears the bit and writes the value back. setLevel does this twice, and its level term carries an odd `&= 0xFF` on a temporary. The constructor also has a needless byte cast on -1. I want these tidied so each setter reads as a single clear bit operation. Stored flag values, the constructor defaults and the level packing into the low three bits must not change.

Right now each on/off setter ORs a mask into `this.flags` when enabling. When disabling, it copies `flags` into a local `current`, declares `byte mask`, computes `(byte)(current & ~mask)` and assigns it back. The same happens for bits 8, 16, 32 and 64. setLevel first clears the low three bits the same way. It then ORs in `(byte)(7 & level)` after a `levelBits &= 0xFF` on that temporary. The masked value is already between 0 and 7, so the 0xFF step changes nothing. Every temporary is noise.

I'll collapse each "off" branch to `this.flags = (byte)(this.flags & ~N)`. Since `~N` on an int literal yields an int with only that bit clear, the cast back to byte gives exactly the old result. setLevel becomes two statements: clear with `~7`, then OR in `7 & level`. I'm keeping setLevel as two writes instead of one combined expression so it stays close to how the other setters read. The sign of a negative `level` doesn't matter, because the `& 7` drops every higher bit. For `this.difficulty = -1`, the explicit cast goes. If the field is a byte, the constant fits without a cast. That still needs a quick check of its declared type.

Other classes such as GameSettings already use this compact idiom, so this brings the file in line with them. Nothing outside the class should need to change. A test should toggle each flag on and off from the defaults and check the other bits are untouched. It should also call setLevel with values above 7 and with negative values, and confirm getLevel returns `level & 7` while the upper flag bits stay as they were.